When the device language is Persian or Arabic, bookings saved locally do not appear on their day. The clear_time date written for each book, and the date used to look books up by day, follow the default locale's digits. They should always be ASCII yyyy-MM-dd strings so the stored values and the day query match.

In create and in update, BookDAO builds clear_time from getFrom. getFrom is parsed as epoch seconds, multiplied by 1000, and formatted with SimpleDateFormat("yyyy-MM-dd") without a locale. Under a locale such as "fa", that formatter probably emits native digits. The stored clear_time then fails to match the ASCII date the day-listing SQL expects, so the book drops out of the list. MainActivityDraverio's clearTime helper formats the lookup key the same way, so it needs the same fix or the two sides still won't line up.

I'll pass Locale.US to every one of these formatters. That pins the digits to ASCII and keeps the Gregorian calendar and the device default time zone unchanged. It is a smaller change than moving the date into SQL or switching to another API. Parsing behaviour stays the same: a null or non-numeric getFrom still throws NumberFormatException before anything is written. A test should create a book while the default locale is "fa", restore the old default afterwards, and check that the date query with an ASCII day finds exactly one row.